Several test classes carry their own copies of the same screen helpers: one that lays out every row of a RecyclerView and reads the last row's text, plus layout and click helpers. The copies already differ a little, and each new test adds another. I want RecipeListActivityTest to use one shared version that every test class relies on, so the behaviour stays the same everywhere.

RecipeListActivityTest has a private static layoutAll(RecyclerView). It measures the list at 1080 wide by 100000 tall, both EXACTLY, lays it out over that area, and returns the last child's text if that child is a TextView, or "" if it is not. Laying out every row lets the footer bind, and binding the footer asks for the next page, just as scrolling to the end would. EatOrNotActivityTest has its own lastRowText that returns null in the non-TextView case, along with its own layout and showEnd, so the copies are already drifting apart.

I am moving layoutAll into AppTestSupport as a public static, where it delegates the last-row read to a shared lastRowText. Here I only import it statically and delete the private copy, along with the View and TextView imports it was the only user of. One thing to check: the shared version probably follows the null convention from EatOrNotActivityTest rather than "". Any assertion in this class that compares the result against "" or a footer string needs a look so it still holds. The existing tests are the check on this refactor: they should pass unchanged.